Images loaded through our image-loader implementation do not behave the way callers expect. Loading a drawable resource into an ImageView never shows that resource. Images meant for notifications are decoded as GIFs, which a notification cannot display. All of the calls go through helper classes whose names and roles don't match image loading.

The loader should use the project's standard image-loading library end to end. Resource loads should display the resource, preloading should warm the same cache that later loads read from, and notification images should appear in the RemoteViews. These images show up across the app and in notifications, so they need to work.

Right now `ImageLoaderImpl` sends every request through `AdPlatformManager`. Options are built with `AdRequest`, the disk strategy is `ToastUtil.ALL`, and notification images go into an `AdManager2`. What those classes have to do with image loading is unclear. The call shapes (`with`, `load`, `apply`, `into`, `preload`, `skipMemoryCache`, `diskCacheStrategy`, `override`) match Glide's request API almost exactly. So I'm not redesigning anything here. I'm pointing each call at the Glide type it clearly means: `Glide`, `RequestOptions`, `DiskCacheStrategy` and `NotificationTarget`.

Two of the current behaviours are actually wrong, not just oddly named. First, `load(ImageView, int drawable)` calls `placeholder(drawable)` and then `into(imageView)` without ever loading anything. The resource only appears as a placeholder for a request that has no model. It should be `load(drawable)`, the same way the `Drawable` overload already does `load(fallback)`. Second, the notification overload uses `asGif()` and passes the result to a target built from context, view id, RemoteViews, notification and notification id. Glide's `NotificationTarget` takes a Bitmap and pushes it into the RemoteViews, so the request has to be `asBitmap()`. A GIF can't be loaded into a RemoteViews the way an ImageView can. I'll fix both comments so they say "bitmap" and "Glide requests".

In `preload`, the options chain currently ends in `.build()`. `RequestOptions` is mutable and returns itself from each setter, so there is nothing to build. The result of `diskCacheStrategy(DiskCacheStrategy.ALL)` is the options object itself. Memory cache stays enabled and the disk strategy stays ALL, so a later load of the same path can reuse the preloaded data. The size rule doesn't change. A size of zero or less leaves the natural size, and a positive size calls `override(size, size)` to get a square.

The large loader with width, height, round, placeholder and fallback keeps its structure. It builds `RequestOptions` with `DiskCacheStrategy.ALL`, applies bounds only when they aren't `Integer.MAX_VALUE`, and still uses `RoundedCornersTransform`. Then it applies the options through `Glide.with(imageView)`. The `trackEvent` and `unusedDouble` calls stay where they are. This rework isn't about them.

Outside this file, the build probably needs the Glide dependency declared if it isn't already. `RoundedCornersTransform` probably has to extend a Glide transformation for `imgOptions` to accept it, so that still needs a look. Anything else that references `AdPlatformManager`, `AdRequest`, `ToastUtil.ALL` or `AdManager2` for image work should be checked too. I shouldn't delete those classes without confirming nothing else depends on them.

Tests should pin down the following. The int-resource overload issues a real load of that resource and not just a placeholder. `preload` with size 0 applies no override, and with a positive size like 200 it applies a 200x200 override, with disk strategy ALL and memory cache not skipped in both cases. The notification overload requests a bitmap and delivers it to a `NotificationTarget` with the given view id and notification id. The bounded loader skips width and height when they report `Integer.MAX_VALUE`.